Caller logging needs to build against the new Unity-side settings holder. Its tags also need fixing: the frame-skipping check never matches, so a tag can name the logger itself instead of the real caller. Debug log tags should name the class that actually made the call.

logCaller returns early unless debug logging is on. It reads that flag from UnityBridge through a field named instance. The settings holder now exposes its singleton as INSTANCE, with a volatile logDebug, so that read has to use the new name. The check stays first, so nothing is paid when logging is off.

The real bug is in the frame loop. It starts at index 3 and compares stackTrace[i].getClass() to CallerLogger.class. But getClass() on a StackTraceElement always returns StackTraceElement, so the condition is always true. The loop takes whatever sits at index 3, even when that frame belongs to CallerLogger. I'll compare getClassName() with CallerLogger.class.getName() instead, so the loop really walks past the logger's own frames. A hard-coded deeper start index would break as soon as the call path changes. The match is exact, so an inner class such as CallerLogger$1 would not be skipped; I still need to check whether any exist. If fewer than four frames exist, the tag stays "<unknown>".

A test should call logCaller from a known class, through a CallerLogger helper frame if there is one, and check that the tag is that class's simple name. Another test should confirm nothing is logged when logDebug is false.